When a user accepts the privacy agreement on the splash screen, the follow-up location check should behave the same way the rest of the splash flow does. Today this listener relies on opaque helpers (h.e.e_2 and h.j.a.*) for the dialog type and the permission check. It should use the project's own dialog type and the standard Android permission check, so the consent path stays consistent and readable.

Right now onPrivacyChoice takes an h.e.e_2 dialog. On confirm it dismisses the dialog, saves isAgreeYdnPrivacyProtocol in MMKV and builds a permissions array holding only ACCESS_FINE_LOCATION. It then asks h.j.a.h_2.d, fed through h.j.a.w.b, whether the permission is granted. If so it calls initSdkAndStartCountDown, and if not, requestLocationPermission. What those helpers do is unclear, and SplashActivity.initData already checks the same permission with ContextCompat.checkSelfPermission. I want the listener to do the same check so both paths agree.

I'll switch the parameter to app.base.BaseDialog, as SplashPrivacyCallback and ClearCacheConfirmListener do. Then I'll compare ContextCompat.checkSelfPermission(activity, permissions[0]) against PackageManager.PERMISSION_GRANTED, which needs the two extra imports. Only one permission is in the array, so checking its first element is enough. The dismiss and save steps don't change. Whatever invokes this listener probably has to pass a BaseDialog now, and that needs a look. A test should pin down that after agreeing, a granted fine-location permission starts the countdown and a missing one triggers the permission request.